The UDP packet handler, like several other classes, calls its JSON parser, event bus and logger through short, unclear names such as `k`, `c.b().g` and `t0.a.a.a`. This makes it hard to read and maintain. It should use the readable Gson, EventBus and Timber APIs directly, and packet handling should behave as it does today.

Today `UdpPacketHandler` trims each received packet. If the result is non-empty, it logs it under the "UdpClient" tag with `t0.a.a.a(...).a(...)`. It then parses it into `MqttDeviceResponse` with `k().d(...)` and posts the result with `c.b().g(...)`. Any exception ends up in `printStackTrace`. The other classes are getting the same treatment: `k().j` becomes `Gson().toJson`, `c.b().g` becomes `EventBus.getDefault().post`, and the `t0` calls become `Timber.tag(...)`. So for the UDP path I map the parse to `Gson().fromJson`, the post to `EventBus.getDefault().post`, and the log to `Timber.tag("UdpClient").d`. The `.d` level matches `UdpReceiver`, which uses the same tag.

The trim, the empty check and the try/catch stay exactly as they are, so malformed JSON is still caught and only printed. The odd imports have to go, because any names left behind would no longer resolve. A test should feed a valid JSON datagram and assert that one `MqttDeviceResponse` reaches EventBus subscribers. A second test should check that whitespace-only or malformed payloads post nothing and do not throw.